Several fragments in the app, the dashboard among them, compare server status codes against bare numbers like 200, 404 and 503. They check the platform level against a bare 19 and pass bare slot numbers such as 2L when saving a visit. A reader cannot tell what these numbers mean without tracing them elsewhere. The visit slot numbers are the riskiest, because a save and a later read must agree on the same slot. I'd like these values to read by meaning, consistently across the fragments, with no change to how the app behaves.

Right now the dashboard fragment's response handlers check for success with `statusCode == 200`. The profile and appointments handlers pass `statusCode == 503 || statusCode == 0` as the notification flag. The visit handler clears stored visit data on `404` and passes `404 || 503` as its flag. `onViewCreated` pads the top bar only when `Build.VERSION.SDK_INT >= 19`. When a visit comes back completed, it calls `realmHelper.saveVisit(visitData, 2L)` after clearing visit and payment data. The same patterns appear in the partners, waiting room, visit history details and incoming call fragments. None of these numbers explain themselves.

No single line here is broken. The issue is that the meaning of each number lives only in the reader's head. The `2L`/`3L` slot argument to `saveVisit` is where this can actually hurt. In the history details fragment, the slot written depends on `isFromProviderNotes`, and the same flag chooses which stored visit is read back. The dashboard and waiting room also write slot 2 for a completed visit. If one of those literals drifts, the save and the read silently disagree.

For the HTTP codes I'll use the constants that `java.net.HttpURLConnection` already provides: `HTTP_OK`, `HTTP_NOT_FOUND` and `HTTP_UNAVAILABLE`. They carry exactly the values 200, 404 and 503, so behaviour cannot change, and defining a parallel set of app constants would add nothing. For the platform check, `Build.VERSION_CODES.KITKAT` is 19, so it fits the same way. The visit slots have no existing home. They belong with the persistence code that interprets them, so I'll add a care-plan slot and a history-summary slot as named constants in `RealmHelper`. Callers then reference the meaning rather than the number. In the dashboard that means importing `RealmHelper` for the static reference, even though the fragment already holds a `realmHelper` instance, and importing `HttpURLConnection`.

The literal `0` in the notification flags stays as it is. It doesn't correspond to any HTTP status, and `HttpURLConnection` has no constant for it. It probably stands for "no response reached the client", and I won't invent a name for it inside this cleanup. I'm also leaving the notification flags themselves untouched. The visit handler's `404 || 503` still differs from the `503 || 0` used elsewhere, and this change keeps every condition's value identical rather than deciding which set is correct. The hidden-appointments re-check and the clear-then-resave ordering in the visit handler must also stay exactly as they are.

The sweep covers the other fragments too. The partners list check uses 200 and 19. The waiting room uses 200 and 404, plus the completed-visit resave with slot 2. The history details ternary picks slot 2 or 3. The incoming call fragment has the session mode values 1 and 0, and its `partnerId >= 5000` comparison will get a named constant, with its real meaning to confirm when I pick the name. I should still check the remaining files for any `saveVisit` call using a bare number, so every write to a given slot uses the same constant.

Since this is meant to be behaviour-preserving, the tests should pin down values and round trips. The new slot constants should equal 2 and 3. A visit saved under the care-plan constant should come back from `getVisitForProviderNotes`, and one saved under the history-summary constant should come back from the history read path. For the dashboard handlers, 200 with data should update the profile or appointment UI. A 404 on the visit response should clear visit and payment data and raise the notification flag. A 503 or 0 on the profile and appointments responses should raise the flag exactly as before.